The order dialogs in the trade order module no longer compile against the current asset model and UI library. The market-time item dialog still refers to the old US market time status type, the title item is imported from a package that is no longer there, and the non-dismissible confirm dialog calls a method the dialog does not offer. The dialogs need to build again while behaving as before: the item dialog passes the chosen value back to its caller, and the confirm dialog cannot be dismissed from the moment it first appears.

OrderDialogs.buildItemDialog is typed throughout on UsMarketTimeStatus: the option item list, the click callback, the returned BottomSelectDialog, the builder, and the OnItemSelectedListener. The asset model now provides UsMarketTimeStatusData instead. TitleItem is imported from a bare option package, but OptionItem already comes from ui.option, which is probably where TitleItem lives as well. The confirm dialog calls setDismissible(false) before show(), and that is not a method of the dialog type.

The fix is mostly mechanical. I swap the model type in the whole item dialog signature and listener, so the selected value still goes to itemClickAction without any mapping, and I correct the TitleItem import. For the confirm dialog I use setCancelable(false), which is the standard Android dialog call. I keep it before show() so the comment still holds and the dialog never shows up dismissible, even for a moment. I considered keeping the old type name as an alias to make the change smaller, but that would only hide the rename, so I am not doing it.

Callers of buildItemDialog have to build OptionItem<UsMarketTimeStatusData> lists now, and each one needs a look. OrderPropHelper's use of buildStringDialog now declares its dialog type as BottomSelectDialog<String>. A test should check that picking an item in the market-time dialog calls the action once with that same value. It should also check that the confirm dialog cannot be cancelled with back or an outside tap, and that only confirmAction closes it.